The tests and the code they cover refer to the out-of-space exception and the swipe-dismiss hooks by opaque names: `n0_2`, `r(view)` and `d`. A reader cannot tell what a test expects when a buffer fills up, or what the dismiss check and the swipe direction mean. These should have meaningful names, and the tests should keep pinning down the same behaviour.

Today TaggedHolder throws `n0_2` from `writeRawByte` when the backing ByteBuffer has no remaining space, passing it the position and limit. The tests assert that type. They also assert that the array holds only the first byte and that `writeString` into an 8-byte array with length 4 fails the same way. The swipe test subclasses SwipeDismissBehavior, overrides `r` and sets `d`, and `perform` reads both. The exception class and the behavior members are being renamed to `OutOfSpaceException`, `canSwipeDismissView` and `swipeDirection`. That happens in other files, which I still need to check. Since the test only refers to them by name, it has to follow.

In the test I change the import and both `assertThrows` class literals. In the anonymous behavior I override `canSwipeDismissView` and assign `swipeDirection`. The assertions stay as they are: the buffer contents after the failed write, and `perform` returning `canDismiss`. That way the tests still pin down the exact same behaviour, including nothing being written once the buffer is full. On the main-class side, `perform` can also drop the unused `ViewCompatCache` lookup and the 0/1 RTL flag in favour of a comparison with `LAYOUT_DIRECTION_RTL`.